In the upgrade/result flow, the value remembered after payment success is an image key, since it is what later gets loaded and reprinted. It is stored and passed around under order-number names, though. That misleads readers into mixing it up with the real order number. Rename it so the code says what it holds.

Today `paySuccessCheck` is called from the result screen with `OrderHolder.finalImgKey`. Its parameter is called `orderNo`, and it writes that value into `vm.pendingOrderSn`. Later, `reprintAfterUpgrade` reads `pendingOrderSn` as the key to print, while taking the actual order number separately from `OrderHolder.orderNo`. `printReceiptSave` calls its image argument `qrUrl` and hands it straight to `loadBitmap`. So one value travels under three misleading names, right next to a genuine order number. That is exactly where someone could swap the two.

I'll rename the field to `pendingImageKey`, and rename the parameters to `imageKey` in `paySuccessCheck`, `saveRecordedState` and `printReceiptSave`. I'll also update the comments about what gets recorded. The result screen's `LaunchedEffect` guard must switch to the new field. Behaviour stays identical: the guard still only runs when nothing is pending, and blank keys still return early. Any other readers of the old field probably need updating too. A test should check that after a payment success, the pending key equals `finalImgKey`, and that reprint uses it alongside `OrderHolder.orderNo`.